The school config setting serializer declares its lastModified and stored timestamps with an unclear type, hi.f. The rest of the data layer now treats these fields as kotlin.time.Instant, including the class, person and passkey entities, their serializers and the database row mapping. The serializer should use that same type so that decoding, encoding and the entity fields agree.

The serializer currently holds lastModified and stored in locals typed as hi.f. During decoding it fills them from compositeDecoder.t with xq.a_2.a as the element serializer for indices 3 and 4, and it casts each result to hi.f. When encoding, it reads setting.stored and setting.lastModified into hi.f locals. The sibling serializers for Clazz and Person, and the SchoolClass and PersonPasskey entities, are moving these timestamps to kotlin.time.Instant. The database mapping's own error message already says "Expected NON-NULL 'kotlin.time.Instant'". If this class keeps hi.f, the casts and field reads no longer line up with the setting's field type.

I'll keep the fix narrow. The local declarations and the two casts become kotlin.time.Instant, and nothing else changes. The seenFields bits (8 and 16) and the element indices stay as they are. The setting class's own lastModified and stored fields probably need the same type change. I still need to check whether xq.a_2.a actually produces kotlin.time.Instant, since otherwise the cast fails at runtime. A test should round-trip a setting through encode and decode and check that both timestamps come back equal. It should also confirm that a missing optional timestamp still decodes to null.